The face-check screens post EventBus messages with bare integer codes such as 2001 and 2013, and they configure the camera with a bare facing value of 1. Readers have to guess what each number means. It is also easy for a sender and a receiver to drift apart, because each spells the same code separately. I want these magic numbers replaced with named, shared values so every screen clearly uses the same meaning. Runtime behaviour must not change.

STFaceCheckActivity currently posts MessageEvent(2013, "扫脸成功", scanToken) in the "1005" branch and MessageEvent(2001, "", "") after a successful login in getUserInfo. It also builds SenseCamera with setFacing(1). FaceMatchActivity's handler probably listens for 2001, and the "1005" path in BaseFaceCheckActivity also posts 2013. The meaning of these numbers lives only in the reader's head. The cause is simply that every file spells the literals by hand. I'll route them through a shared EventCode object in the util package with descriptive names: FACE_CHECK_LOGIN_SUCCESS for 2001 and ON_CHECK_FACE_SUCCESS_RE_BIND_CARD for 2013. Sender and receivers will then reference one definition. For the camera I'll use Android's own Camera.CameraInfo.CAMERA_FACING_FRONT rather than inventing a constant, since the platform already names that value. Camera may need an import here if it isn't already present.

This is a pure rename, so the integer values in EventCode must match the old literals exactly. Otherwise any subscriber that still uses a raw number, or a file I miss, silently stops receiving events. The same sweep touches BaseFaceCheckActivity, FaceMatchActivity, LocalCheckFace, STFaceCheck2Activity and FaceCheckService2. I should grep for any remaining raw codes in the other subscribers. A useful test would assert each EventCode constant equals its historical value. It should also check that a posted FACE_CHECK_LOGIN_SUCCESS still finishes FaceMatchActivity.